When a native ad is shown with a margin, such as a top margin, the ad is not drawn whole: it is pushed or clipped instead of sitting at its computed size inside the container. The ad should keep the container's placement and appear fully on screen at the expected position and size. Otherwise part of it is cut off.

Right now the container's own layout params are fetched, resized to the ad's pixel width and height, and then passed again to addView for both the express view inside the FrameLayout and the FrameLayout inside the container. Those params carry the container's placement, probably its margins and gravity. So each child inherits the same offset again, and the ad ends up shifted and partly outside the visible area. Sharing one params object between parent and children is the root mistake.

I'll keep resizing the container's params, so it keeps its placement at the ad's size. But each child gets its own fresh FrameLayout.LayoutParams of px by px2, with no margins. I'm not clearing the margins on the shared object because the container still needs them. A test should show a native ad with gravity top:center_horizontal, a width ratio and a top margin. It should then check that the ad's global visible rect is the full expected rectangle and not a clipped or offset one.